The FAQ screen no longer builds against the shared networking and activity helpers. It still calls the old request entry point on ApiRequest and the old companion accessor on CommonActivity. It needs to use the current names so that loading the customer FAQ and opening an FAQ's detail screen keep working.

The FAQ fragment does two things that depend on shared code. It fetches the customer FAQ list through ApiRequest, passing the module, submodule and experience parameters under the "GET_FAQ" tag. When an FAQ item is clicked, it builds an intent through CommonActivity's IntentFactory to open "FAQ_DETAIL" with the item in the bundle. Other fragments already call ApiRequest.sendRequest with the same long argument list ending in 4088 and null. The intent factory is reached through CommonActivity.FACTORY, not Companion. So this fragment refers to names that no longer line up with the rest of the code.

I will only rename the calls. The URL, tag, parameters, default flags and mask value all stay the same, so the request behaves exactly as before. A test should check that loading the FAQ still sends the "GET_FAQ" request with ModuleId, SubModuleId and ExperienceId. It should also check that tapping an FAQ starts the detail intent with FAQ_DATA in the bundle.